The fishing debug HUD keeps a field, fishingBobberWasInWater, that is set and reset but never read. The bobber countdown logic should lose this dead state without changing behaviour. The nearby comment should also describe the start condition plainly rather than by method name.

In the bobber tracking code, each new bobber id resets fishingCountdownStarted, fishingCastStartedAtMs and fishingBobberWasInWater. Then, the first frame method_5799 is true while the countdown has not started, it sets all three: the flag, the started marker and the start timestamp. As far as I can tell, nothing consults fishingBobberWasInWater. fishingCountdownStarted already records that the bobber reached water and blocks a restart, so the extra boolean only duplicates it. I still need to search the file for any other read before deleting the field, the reset and the assignment.

I'll keep fishingCountdownStarted as the single latch rather than fold it into the removed flag, because it is what the guard checks. I'll reword the comment to say "in water" instead of naming method_5799. Behaviour should not move. A test should check that the countdown starts once per bobber id, is not restarted while that bobber stays, and resets when a new bobber id appears.